In WarningService, the field that holds the "warnri" preference is named warningLevel. The value is a refresh interval, not a severity level, so the name misleads anyone reading the start-up check. Rename it so the code says what the value means, with no change in behaviour.

Right now WarningService reads the "we" and "swe" booleans and the "warnri" integer from the "wetternet" preferences. It starts the data download only when at least one warning kind is enabled and the stored integer is nonzero; otherwise it calls stopSelf. The integer sits in a field called warningLevel, and the comment above the check calls it a "level". The preference key reads as a warning refresh interval, so the name suggests severity thresholds that the code never uses. I'm renaming the field to warningRefreshInterval and changing the comment to say "interval".

This is a pure rename. The key "warnri", the default of 0 and the nonzero test all stay exactly as they are, so nothing in stored preferences needs migrating. The field is private, but I still need to check the rest of this class for other uses of warningLevel, such as code that schedules the next refresh. A test should confirm that the service still downloads when a warning kind is enabled and the interval is nonzero, and still stops itself when the interval is 0.